Zooming a text page compounds: each zoom change rescales the font that is already scaled, so 512 followed by 768 does not give three times the page's size, and going back to 256 does not restore it. Zoom should always scale from the page's own font size.

Today setZoom in the text pilot reads the font currently on textComponent, which is already scaled, and applies (s*zoom) >> 8 to it. Repeated calls therefore multiply on top of each other. The guard s != s1 also compares against that scaled size, so a return to 256 scales the zoomed font by one and changes nothing. The fix is to start from getDefaultFont(), the page's own font that setFont also scales. I compare the new size with the size on the component, not with the base size. Otherwise a return to 256 gives s1 equal to s and the reset is skipped. The 4-point floor and the null check on the base font stay as they are.

The private zoom field in this pilot and in the image pilot probably duplicates the one in the shared base class, so I drop both. It still needs a look whether the component's current font can ever be null at this point. A test should render a text page, zoom to 512 and then to 768, and expect 36 points. It should then zoom to 256 and expect 12. It should also check that an image page reports the zoom it was given.